The XML element and type classes for the ccintegration entities, including the pc1000 and pc900 variants of CCRiskUnit_Coverages and CCCoverage, cast the result of TYPE.get() and TYPEINSTANCETYPE.get() to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl on every constructor call and every property getter and setter. The lazy holders already yield those types, so the casts do nothing except clutter the code, trigger redundant-cast warnings and make these classes harder to read and review. Please drop these casts throughout, keeping runtime behaviour and the public API exactly as they are.

Today every accessor in CCRiskUnit_Coverages takes TYPEINSTANCETYPE.get() and wraps it in a cast to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key such as "_CovTerms" or "_Deductible". The public constructor also casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before passing them to super along with the hash and $QNAME. The private constructor that takes an XmlElementState has no cast and needs no change.

The casts are there because the lazy holders were probably once raw or loosely typed, so each call site had to narrow the value itself. In the related CCCoverage class, TYPE is declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns the right type and the cast has no effect. I expect TYPE and TYPEINSTANCETYPE in this class to be declared the same way, with the element-type holder parameterised on XmlElementTypeDataImpl. I still need to check those declarations before relying on it, because if either holder is raw or declared with a wider type, dropping the cast breaks compilation instead of removing noise.

I am removing only the narrowing casts on the type-data holders. The casts on return values, such as (java.lang.String), (java.util.Date), (gw.pl.currency.MonetaryAmount) and the List<CCCoverage_CovTerms> cast in getCovTerms, stay. getPropertyValue probably returns Object, so those casts do real work. I also leave the @gw.lang.Autocreate(Callable.class) and @gw.lang.Autoinsert annotations, the hash constants and the property key strings untouched. The aim is a change that is easy to review and has zero behavioural effect. I could instead hoist TYPEINSTANCETYPE.get() into a helper or local variable, but that changes the shape of every method and mixes refactoring with cleanup, so I am not doing it.

For the constructor, the super call has to accept the uncast values. That holds if the XmlElement constructor takes XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl and the holders produce those types. Overload resolution is the one thing to watch. If super has more than one constructor with a similar shape, removing the casts could make the call pick a different overload or become ambiguous. I will look at the XmlElement constructors before settling on this.

The same pattern appears in several sibling classes: the pc1000 CCRiskUnit_Coverages written with short imported names, the pc900 CCRiskUnit_Coverages that uses this.get$TypeInstance(), and CCCoverage, which calls TYPE.get() on itself. Each needs the same treatment so the code base stays consistent, and there are probably more classes with this pattern in the ccintegration packages beyond the ones I know of. Searching for the cast text across those packages should find them.

Because nothing observable changes, the main check is that everything still compiles without new warnings. Beyond that, a test should create CCRiskUnit_Coverages from a fresh CCRUCoverage and set and read back each property, including CovTerms, Currency, Deductible, the two dates, the two limits, LimitsIndicator, Notes, PolicySystemID, State and Type. That confirms the values still go through the same type-instance data under the same keys. A serialisation round trip of the element would also show that the QName and type wiring from the constructor still work as before.